The player view model and several sibling view models import their LiveData, Rx consumer and main-thread scheduler types from packages with unreadable names. They also call unclear methods such as ooOoOOo, o0ooo000 and O0oOOOO. These names make the code hard to read, hard to search and fragile when the underlying libraries change. The view models should depend directly on the real AndroidX lifecycle and RxJava 3 APIs. Their behaviour should stay the same: emissions are observed on the main thread and each state field is pushed to its live value.

Right now PlayerViewModel imports three types from packages with unreadable names: oo0oooo, O00O0000_2 and o00o0O0. Its calls to ooOoOOo, o0ooo000 and O0oOOOO line up with the standard LiveData, Consumer and observable operations. In bindState, the stream from repository.all goes through o0ooo000 with o00o0O0.o00o0O0(), then O0oOOOO with an accept override. That override pushes lowerBound, upperBound, stepSize and offset into positionLive, bufferLive, durationLive and volumeLive with ooOoOOo. In applyState, fetchSession takes the same route. All of this reads as observeOn(mainThread()), subscribe and postValue under different names.

I'm keeping the local names and pointing them at the real types with import aliases. oo0oooo becomes MutableLiveData, O00O0000_2 becomes the RxJava 3 Consumer, and o00o0O0 becomes AndroidSchedulers. The field declarations and the object : O00O0000_2<OptionalIntQuad?> expression can then stay as they are. The method calls change to postValue, observeOn, mainThread and subscribe. Renaming every alias use across each file would be a bigger edit and easier to get wrong.

The same substitution is needed in the sibling view models: TimelineBuilder, RecordsViewModel, ItemListModel, TimelinePresenter and GetUpEarlyViewModel. RecordsViewModel spells the scheduler out with a fully qualified name instead of importing it. addDisposable call sites also use O0oOOOO and need the same fix. I'm assuming the unclear package types really are the same library types. That needs a check against the build's dependencies, because the Consumer override has to compile against the real accept signature.

A test should check that a non-null lowerBound shows up in positionLive through postValue, that null fields leave their live values untouched, and that applyState still subscribes with ValueLogger and ErrorLogger.